The recompose-scope lambdas for the affiliate screens are hard to read. Their invoke methods take parameters named obj and obj2 and unbox the second argument for nothing. I want these callbacks to state plainly what they receive, without pointless statements, and to behave exactly as they do now.

DropdownFieldComponentLambda.invoke currently takes (Object obj, Object obj2). It runs ((Number) obj2).intValue() and discards the result. It then casts obj to Composer and calls AffiliateRegistrationScreenKt.DropdownFieldComponent with the captured label, placeholder, selectionState, enabled and defaults. It passes updateChangedFlags(this.changed | 1) rather than the incoming int. Since the incoming flags are never used, the unboxing line only adds noise. I'll rename the parameters to composer and changed so the Function2 contract is obvious, and drop the dead unboxing. The call itself and the force-bit comment stay as they are.

One edge case is that the old cast would throw if the second argument weren't a Number. Compose always passes an Int there, so in practice nothing changes. The same cleanup belongs in the sibling lambdas, such as CategoryCardLambda, EditableTextFieldLambda, the screen lambdas and AffiliateActivityContentLambda. That last one also has an unused Companion local and a doc comment that says "unboxed". A test should confirm that invoking a lambda forwards the composer, the changed | 1 flags and the defaults unchanged.